EffectManager2 no longer fits the sprite framework that the other effect classes now use. It reaches into its pool, positions sprites and sets tint channels through names that say nothing (d(), set, M/J/K/L). It also overrides end() and updateItem(Object), which do not match the group's current hooks. The class should use the same pool, spawn, colour and lifecycle names as ShieldEffect, EffectManager and CollidableEffects. Callers should reach the number display through getText(). Sparks must stay red, flares yellow and pulses blue, and flares must keep their 30-unit offset.

Right now each of addSpark, addFlare and addPulse takes a sprite from spritePool with d() and places it with set. It stores the number in frameCount and writes four tint fields. The meaning of M, J, K and L is unclear from their names, so I read it off the values. M is 1 in all three methods, which makes it alpha. Spark sets only J, flare sets J and K, and pulse sets only L. That gives red, yellow and blue, and it matches how ShieldEffect maps J, K, L and M onto r, g, b and a. deactivateAll and drawVisible both loop over spritePool. The class overrides end() and updateItem(Object), and exposes the display as getEmitter().

The sibling classes already use the framework's current API. They call pooled.obtain(), read and write tint.r/g/b/a, override reset() and type updateItem as taking a Sprite. EffectManager2 is the one left on the old surface, so it needs the same treatment. I will switch the pool field to pooled and use obtain(). Placement becomes spawnAt(x, y), because these effects only need a position; the full spawn with scale and rotation is not needed here. I will rename end() to reset() and give updateItem a Sprite parameter so both overrides still bind. The accessor becomes getText().

I will keep the behaviour exactly as it is, aside from the names. Each method still sets frameCount and effectStyle. The flare still spawns at x+30, and deactivateAll still only clears the alive flag. drawVisible keeps iterating every pooled sprite and checks only isPointVisible. The main risk is the channel mapping: if I swap two channels by mistake, the code still compiles but shows the wrong colour. So I will check each colour on its own.

Anything that calls getEmitter() has to move to getText(), and I still need to search for those call sites. A test should spawn each of the three effects. It should check that each sprite has alpha 1, red 1 and green 0 for a spark, red and green 1 for a flare, and only blue 1 for a pulse. It should also check that frameCount equals the given number, that the flare's x is the requested x plus 30, and that deactivateAll marks every pooled sprite as not alive.